The customer form ignores much of the plant's configuration. Many of the form's system-setting and licence-module fields are never filled from what is stored, so they sit at their defaults. For example, with US delivery days (DELIVERYDAYS_US) switched on for the plant, the garment delivery days still appear as typed fields instead of tick boxes. Other tabs and options that depend on these settings or modules behave the same way. The form should reflect the plant's stored settings and available modules, so users see the layout and options their installation is configured for.

JCustomerBasic holds a long list of protected fields that mirror plant configuration. There are ints and booleans such as settingDeliveryDays, settingInvoiceMethod and settingReturnGarments, a double for settingMinimumInvoiceAmount, and a set of has…/use… booleans for licence modules. Some module fields, like hasBde, hasBudgetProtection and hasEasyCare, already carry @LicenseModuleAvailable with a module code. That marking is what gets them filled. The fields without any marking are never assigned a value, so they stay at 0 or false. The subclasses still read them when building the form. Everything that depends on them therefore takes the "off" branch, whatever the plant has configured.

The concrete symptom is the delivery days. settingDeliveryDays should follow DELIVERYDAYS_US. Because it stays false, garmentDeliveryDaysInputFields are built as text inputs rather than check boxes. The same cause probably affects bank account handling, invoice method, bundles, return and repair settings, settlement and the various export and EDI modules.

The form already fills licence flags declaratively through annotations. So I prefer to extend that same approach to system settings instead of adding explicit lookups in the constructor or init code. I'll annotate each system-setting field with @SystemSettingValue(settingCode = …) from obvatia.bl.applicationaccess, next to the existing @LicenseModuleAvailable. I'll also add @LicenseModuleAvailable to the module fields that lack it. A field then declares where its value comes from. The setting code stays next to the field instead of being scattered through the form's set-up code. This probably relies on the mechanism that processes @LicenseModuleAvailable also handling @SystemSettingValue. That mechanism needs a check: it must fill these fields before the form builds its components, and it must cover inherited protected fields of this abstract class.

The codes do not always match the field names, so each one has to be mapped by hand and checked against the settings table. Some examples: settingEmblemSpecification maps to PREPEMBLEMSPECIFICATION, settingRentSpecification to GARMENTRENTSPECIFICATION, generalPrepChargeValue to GENERALPREPCHARGEDEFAULT, restockFeeValue to RESTOCKFEEDEFAULT, settingUsesBundles to USEBUNDLES and settingLegacyCode to LEGACY_CODE. Among the modules, usePWB maps to PWBBASIS, useExtInvoice to EXTINVOICESTRALFORS and useExtInvoiceSMG to EXPORTINVOICESSMG. The field types matter as well. The filling code has to turn a stored value such as "Y"/"N" into a boolean, and numeric strings into int or double. Otherwise fields like settingMinimumInvoiceAmount or settingConsignmentNoteLevel will fail or come out wrong. Several fields stay unannotated, such as settingAcceptOtherClient, settingAllowRepair and the …Fixed flags. These are probably derived or set elsewhere, and I leave them as they are rather than guess codes for them.

Tests have to respect the client-side cache. Setting values are read per plant and cached on the client. A test that changes a setting must update it on the server and also refresh the current plant's cache entry. Otherwise the form still sees the old value.

The test should pin down the visible effect. It sets DELIVERYDAYS_US to "Y", stores it the way the settings form does, and refreshes the cache with updateOneSSForCurrentPlantInClientCache. Then it opens the customer form from the menu, adds a customer, and asserts that the first garment delivery day input's component is a JCheckBox. A finally block must reset the setting to "N" and refresh the cache again, so later tests see the default plant.